A PositionConfig is declared Serializable, but its nested constraint classes for video, picture, text and videotex slots are not. Serializing a config that holds any of them probably fails. Position configs with any slot constraint filled in should serialize and deserialize intact.

PositionConfig implements Serializable, but PositionVideo, PositionPicture, PositionText and PositionVideotex are plain @Data static nested classes. A static nested class does not inherit Serializable from its enclosing class. If PositionConfig holds instances of these, as it probably does, Java serialization walks into them and throws NotSerializableException as soon as one is non-null. The sibling PositionJsonConfig has the same gap in Common, Screen, Boot, TextLink and InspireVideo, so I fix both files together.

I could mark those fields transient, but that silently drops the constraints on the other side, so implementing Serializable on each nested class is the right fix. The fields shown are Strings and Integers, which already serialize. Any remaining fields and nested types should get a quick look. A test should populate a PositionConfig with every nested type, serialize it, deserialize it, and assert equality, which @Data's generated equals makes easy. It should do the same for PositionJsonConfig, and also check that null nested values survive the round trip.